The chat adapters keep their user-name caches in a map type imported from `collection.SimpleMap`. This is an unclear, non-standard import. We want these caches to use the standard AndroidX map instead, so the adapters build against the maintained library and no longer rely on that odd dependency.

Right now `RecentChatAdapter` declares a static `Map<Integer, String> userNameMap` and initializes it with `new SimpleMap<>()`, imported from `collection.SimpleMap`. I can't tell where that package comes from. `SearchMessageAdapter` and `ContactsAdapter` have the same pattern, and the contacts adapter assigns `sUserNameMap` in its constructor. Since the field is typed as `java.util.Map`, I can swap the implementation to `androidx.collection.ArrayMap`, which implements `Map`, without touching any call sites. I only need to change the import and the initializer. This is better than keeping a private helper class because ArrayMap is memory-friendly for small integer-keyed maps, and it is probably what the odd type was meant to be.

Behavior stays the same: the map is still static, keyed by cursor position, and never cleared. The doc comment says exactly that, and I'm leaving it alone. I still need to confirm the androidx.collection dependency is declared and to grep for any other `SimpleMap` users. A test should check that names cached by position are returned after rebinding.